Number-format templates get their settings from several places. The literal fallback asks the workbook's number formatter for its output, other nodes read global current settings, and results are written through separate setters for text and character buffers. As a result, one parse can mix settings from different sources. Template output, including the plain-text fallback, should follow the formatting context of the parse that built it, so locale and defaults stay consistent.

Right now, when `FormatTemplate` turns the whole value into plain text, it goes through `context.getWorkbook().getNumberFormatter().format(format, 14, number)`. That is a trip out to the workbook with a hard-coded code 14, which probably means general formatting. Other nodes already move to `parser.getContext()` and the context's locale and symbols, so this call is the odd one out. I'll route it through `context.getContext().formatGeneral(format, number)` and keep the `negativeOrZero` case returning an empty string. I also need to check that `formatGeneral` really matches what code 14 produced. `appendLiteral` must still clear flags and reset color to `Color2.empty()` before writing slot 1.

`EvalResult` now stores values through a single `setValue`, as the other nodes do. So `setChars` and `setText` become `setValue(1, …)`, and that includes the `EMPTY_CHARS` fallback. Bracket handling becomes `context.parseToken`. The loop still depends on it returning the next position, because `continue` skips the shared increment, and the nearby comment that names `parseBracket` needs updating. Tests should cover three things: a literal section formats a number per the context's locale, `negativeOrZero` yields empty text with no flags or color, and a template with a bracket token resumes at the right index.